The layer API now exposes its state as Kotlin properties: `parentLayer`, the flag properties such as `movable` and `resizable`, `widthProperty`/`heightProperty` with a `liveValue` that is already a float, `leftX`, `topY` and so on. ConstraintGroup still reads layers through the old getter style and converts every live value to float by hand. It should use the property-style API like the surrounding layout code. Constraint behaviour must not change: the same ratio choice, the same sides built, and the same resolve order.

ConstraintGroup is built per layer through `create`. It returns null for a root layer, or when movable, resizable, rotatable and scalable are all set. The constructor reads the layer's live width and height. It keeps a width ratio when the layer is highlighted, neither resizable nor scalable, has a non-zero size, and is rotatable and selectable. It keeps a height ratio in the other highlighted case. A `ConstraintSide` is built for each axis whose pair of flags is not fully on. `applyWidth`/`applyHeight` resolve against the parent's live size. `apply` resolves the ratio-driven axis last, and `refresh` reloads start, end and total sizes from live values. Every one of these reads goes through getter calls such as `getWidthProperty().getLiveValue().toFloat()`.

The need comes from the layer API moving to Kotlin properties. The related code I'm touching reads the same values as `widthProperty.liveValue`, `parentLayer`, `movable`, `leftX` and so on. The `.toFloat()` is probably dropped because `liveValue` is typed as a float now. I need to check that before trusting comparisons like `width == 0f`. If `liveValue` were a Double, that equality against a Float literal would not compile, so the compiler will catch a wrong assumption.

I'm doing a direct mechanical swap, one accessor for its property. I'm not adding local helpers that wrap the old names, and I'm not changing the logic along the way. LayoutHelper holds a near-copy of this ratio and side-building logic. Keeping both files textually parallel makes it easy to check that they still agree. Folding the two together would be a separate, riskier change.

The flag mapping stays exactly as it is. The width side takes fixedStart from `movable`, fixedEnd from `resizable` or a width ratio, and fixedSize from `visible`. The height side uses `rotatable`, `scalable` or a height ratio, and `selectable`. The mapping is unclear in places, but this is not the place to reinterpret it. The edge cases that matter are still there:
- a zero width or height disables both ratios
- a root layer yields no group
- when `widthRatioSnapshot` is set, the height side resolves first and the width end size is derived from the layer's resolved height
- otherwise the width side resolves first and the height side follows from the resolved width

The same migration has to land elsewhere, or the build breaks:
- LayoutHelper, where `setDefaultValue` also becomes `setDefault`
- AxisCursor, which now uses `rawValue`, `layerRef.value`, and the frame's `position`/`size` accessors
- ShapeLayer2, with its renamed constructor arguments and a plain `needsRelayout` property
- Pivot, which now divides by `widthProperty.liveValue`
- Scene's imports

Anything else still calling the old getters needs a look too.

Tests should confirm that nothing moved. `create` returns null for a parentless layer and for a layer with all four flags set. A highlighted layer that is neither resizable nor scalable and is rotatable and selectable keeps width following height after `apply`. The other highlighted case keeps height following width. A zero-sized layer keeps no ratio. `refresh` followed by `apply` uses the current live leftX/topY and parent sizes rather than values captured at construction.